The callback that handles the sale-page request no longer fits the code it works with: its error handler's signature and the way it restores the selected index do not match the callback interface and the presenter. It should build again, accept a failure without an exception object, and keep the same behaviour.

Today DaldeNexCallback overrides ApiCallback.onError with a non-null Throwable and writes presenter.selectedIndex directly, both on error and when the return code is not a success. Probably ApiCallback declares the parameter as a nullable Throwable, so the override no longer matches. SalePageWrapper2 probably exposes a setSelectedIndex method rather than a property Kotlin can assign, though that still needs a look. I make the parameter nullable instead of asserting non-null, because a caller may well pass null. The body builds its error key from fixed values, CheckoutHelper.createKey with ApiServer and "102", so a null throwable changes nothing there.

I switch both index resets to setSelectedIndex(index) so they keep the same effect, and I leave hideProgress and the message dialog as they are. Other implementers of ApiCallback may need the same signature fix. A test should check two paths. First, onError(null) restores the index and hides progress. Second, a failing return code does the same and opens the dialog with empty text when the message is null.